The note sync code has several independent bugs. On the main thread, the connectivity check apparently always reports "not connected". Downloads can leave a stale USN in use, leak the lazily opened PDF and page output streams on errors, and delete the wrong copy of orphaned server pages. Auto sync can crash when there is no upload error list. One successful path never reports its result. Listing cloud items reports success even when it failed. Sync should report results accurately and release every resource on every exit path.

The connectivity check is the worst one. On the main thread, `isConnected` builds `Semaphore(1, 0)` and then calls `sem.wait(5000)` to wait for the worker thread. That is the plain object `wait`, and the caller holds no monitor on `sem`. So the call probably throws straight away, the `catch` returns false, and the main thread never sees the worker's answer. What I want is a `java.util.concurrent.Semaphore` that starts with zero permits. The worker releases it once `connectedSaveStatus` is set, and the main thread calls `tryAcquire(5000, MILLISECONDS)`. This keeps the 5-second bound without needing any monitor. If the timeout runs out, `connectedSaveStatus` still holds the false it was reset to before the thread started, which is the right default.

Next are two small logic slips. Near line 520, when `lastUSN > usn`, only `localNoteInfo.usn` is raised. The local `usn` keeps the old value, so later code reading `usn` works with a stale number, and I assign it as well. In the orphaned-page cleanup, the guard checks `ns.existFile(removeNoteDir(pagePath))`, which is a server path. But it then calls `deleteFile(ns, pagePath)` with the local path, so it asks the server to delete something that doesn't exist there. Both delete calls should go through `removeNoteDir`, for the page and for its resource file.

The download routine leaks resources. `document` is declared inside the `try`, after `Locker.addNote`. Every early return or exception before the explicit `document?.close()` leaves the lazily opened PDF open. I move the declaration above the `try` and close it in the existing `finally`, which already unlocks the note. The explicit close before the file swap has to stay, because the PDF must be closed before the note file is replaced. To avoid closing it twice, I set `document` to null right after that close. The page writes in both download branches have the same kind of problem: if `writeContent` throws, `output.close()` is skipped. Wrapping write and flush in a `try` with `close` in a `finally` fixes this and leaves the outer `catch (ignore)` as it is.

The result reporting has three problems. On the auto-sync success path, `errorList!!` throws an NPE when no error list was fetched, and this happens right after the result has already been reported as success. I guard both the removal and `NoteNetManager2.uploadErrorList` with a null check. The local `FilePathInfoManager2.getErrorList().remove` still runs either way. Around line 2638, a path returns true without ever calling `cloudResult.setResult(true, 1000)`, unlike its sibling paths, so callers probably wait or see no result. I add the call before the return. In the cloud item listing, the fall-through after the catch that logs "list cloud items" returns true, so callers treat a failed listing as a success. It should return false. The `finally` still resets `cloudSynchronizing`, and its handling of the handle does not change.

I considered a larger refactor, such as `use` blocks or restructuring the download function. I'm choosing the smallest fixes that keep the current control flow, because this code has many early returns whose ordering matters for the locking and the file swap.

Tests should check the following. A main-thread connectivity check returns the worker's true result, and returns false when the worker takes longer than the timeout. After a download where `lastUSN` is larger than the local USN, the value used later is the raised one. Orphan cleanup deletes the server-relative paths. A download that fails after the PDF is opened closes it exactly once. Auto sync with a null error list completes without throwing. A failed cloud listing returns false.